MedalRuleAdapter does not compile. It imports BaseAdapter and BaseHistoryViewHolder from a bare `adapter` package, and it sets the title through `coil.base.R.id.title`, which is another library's resource class. It should bind to the app's own adapter base classes and resource IDs, like the other adapters.

Right now MedalRuleAdapter pulls BaseAdapter and BaseHistoryViewHolder from a top-level `adapter` package. The other adapters are being moved to `app.adapter`, and several are leaving `app.ui.adapter` or `app.adapter.common` for the same place, so the old path probably no longer resolves. The title text also goes through `coil.base.R.id.title`, so the adapter depends on a third-party library's R class happening to hold a `title` ID. The other resource calls in this file, `bg` and `content`, already use the app's own `R`.

I'm pointing the imports at `app.adapter` and switching the title to `com.lanlazo.shenye.R.id.title`. That matches the fully qualified form CastingCardNoAdapter and OrderScreeningPopup now use. The plain imported `R` probably resolves to the same class, but I'll keep the qualified name for consistency. I still need to check that the item layout really declares `title`. A quick check is to build and open a rule list, where each item should show its name.